The image and URL loaders currently normalise every URL by percent-decoding it before using it as a cache key, a task key, or when comparing it with a view's tag. A decoded URL is not what gets sent over the network, and decoding a plain URL can change characters the caller meant literally. We want every loader to normalise to the percent-encoded form instead: bitmap loading, cancelling, the URL cache, the URL loader, and the check for whether a view still shows a given URL. Keys should be stable and fetchable. Callers that pass the same URL should still match each other.

Right now BitmapLoader, CachedUrlManager, UrlLoader, ViewDrawableLoader and ViewImageLoader all run the incoming URL through MMURLDecoder.decode inside a try block. If that throws, they keep the raw or trimmed string. The decoded form becomes the key for the memory cache, the stored URL in CachedUrlManager, the URL that loadUrl and cancel agree on, and both sides of the isMyViewBitmap comparison. The trouble is the direction. A decoded key can hold spaces or other characters that are not valid in a request. Decoding a URL that was never encoded can also rewrite a literal '%' sequence. I want percent-encoding to be the single canonical form, so each of those call sites gets UrlEncoder.encode in its place. The existing fallback on exception stays as it is.

The change only works if every side that compares keys switches together. cancel must encode the same way loadUrl does. Both the tag and the url in isMyViewBitmap must be encoded. The cache's store path and its lookup path must match. In LoadTaskItem the encoded value is overwritten right away with url.trim(), so that path depends on startLoaderUnlock already handing it an encoded, trimmed string. I am only swapping the call and updating the comment there. The ViewImageLoader comment promises that encoded and plain forms of one URL match. That is only true if the encoder leaves existing escapes alone and does not turn '%' into '%25'. I need to confirm that behaviour in UrlEncoder. UrlLoader already imports a URLEncoder from the same package, and this name differs only in case. That probably needs a look for clashes on case-insensitive filesystems.

Tests should pin down four things. Encoding an already-encoded URL must give the same result as encoding its plain form. cancel must remove every pending task for a URL, whichever form is passed in. isMyViewBitmap must return true for a tag and URL that differ only in encoding or surrounding whitespace on the tag. A cache entry stored under one form must be found by a lookup in the canonical form.